The metadata callbacks open and close the activity's dialogs with bare numbers, 2 and 3. A reader has to look up what each number means, and nothing ties them to the activity's dialog IDs, so the two can silently drift apart. The callbacks should refer to the dialogs by name.

MetadataResultCallback dismisses the metadata progress dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Audio45834 already defines these values as DIALOG_METADATA_PROGRESS and DIALOG_AUDIO_TRACK_INFO, but they are private, so the helper classes copy the literals instead. MetadataFallbackTask, StreamMetadataCallback, MetadataCancelListener and MetadataFailureToast do the same. I could give each helper its own local constants, but that keeps two sources of truth. Widening the activity's constants to package-private is the smallest step that lets every caller share one definition. DIALOG_PROGRESS stays private, probably because no helper needs it.

Behaviour must not change. The values stay 2 and 3, and the order inside each method stays the same: in the methods that open the track info dialog, removeDialog first, then the field updates, then showingTrackInfo set before showDialog. While I am in these files I also switch the toast's bare 1 to Toast.LENGTH_LONG and update the comment that mentions showDialog(2). There is little to test beyond confirming that onMetadataLoaded still dismisses the progress dialog and opens the track info dialog with the same IDs.